When a banner is configured with an extra waterfall ("bannersExtra") and manual show-time delays are on, the extra banner shown in the main slot never rotates. After its first impression it stays on screen, no new banner request follows, and there is no second impression. The extra waterfall banner should rotate after its configured show time, as the main banner does, so that inventory keeps refreshing.

In FAdsBannerWFAdapterImpl, when a banner model is chosen it becomes currentBanner, is added to the view and made visible, and apart from a loop over the other cached models nothing more happens. Its show timer, which marks it swappable and kicks off the next load, probably never starts for an extra model picked this way, so rotation stalls. I'll call banner.swapBanners() right after making it visible. A model that is already showing should ignore the call, so re-selecting a live banner does no harm. There is also an ordering problem in both FAdsPrecacheSingleBannerMain and FAdsPrecacheSingleBannerExtra: checkViews() runs before banner.startShowing(true). The listener therefore hears of the swap while the banner does not yet count as showing, and may take it off screen. I'll move checkViews() after startShowing(true) in both classes and reword the comments to match.

The test sets a short manualDelays timeToShow for the Applovin network on both the main banner and one bannersExtra entry, then calls bannerShow. It idles until there are at least two ad_banner_impression events and checks that an ad_banner_request comes after the first impression. That proves the extra banner's timer really fired and a new load followed.